The consultant-side "mine" fragment no longer compiles against the current base library. BaseFragment now expects subclasses to supply their view-binding inflater through a getInflater() function whose parent parameter is a nullable ViewGroup, not through an overridden inflater property. The menu item model used by the fragment's linear menu has also renamed its constructor parameters. The fragment should build again and show the same four menu entries (profile, welcome message, about us, logout) with the same icons, colors and hidden red dots.

Right now ConsultMineFragment overrides an `inflater` property with a getter returning FragmentConsultMineBinding::inflate. It builds its menu with CustomLinearMenu.MenuItem using the named arguments leftDrawble, titleColor and rightVis. Both break against the current API. The base class wants an overridden getInflater() function typed (LayoutInflater, ViewGroup?, Boolean). Sibling fragments such as VisitorTalkFragment, ScheduleFragment and RenlatorHtmlViewFragment are being aligned the same way, so I'll match them. An expression-bodied getInflater() returning the binding's inflate reference keeps this close to the existing style. The generated inflate already accepts a nullable parent, so the reference still fits.

For the menu items I only rename the arguments and keep the values. leftDrawble becomes icon, titleColor becomes color, and rightVis becomes redDotVisbile. The odd spelling of redDotVisbile is the name MenuItem declares, so it has to be used as written. The icon values are string resources such as R.string.resume_line. That is unclear at first glance, but it is probably an icon-font glyph, and I leave it alone. Logout keeps R.color.theme_txt_color while the other three keep R.color.color171717. All four keep the red dot at View.GONE. The ordering stays unchanged because the adapter's click handling probably maps by position.

I still need to check that nothing else in this fragment reads the old MenuItem property names. Also, because this file uses named arguments, a mistyped name would fail at compile time rather than silently. For tests, a simple instrumentation or UI check should confirm the fragment inflates without crashing, renders exactly four entries in order with the expected titles and colors, and shows no red dots.